Call sites in the app reach the date helper and the shop-entry tracking fields under names that the helper does not have. They expect other names for the two placeholder fields and for the days-until, parse and expiry functions. These callers should compile and behave exactly as the existing members do.

DateUtils2 holds two mutable strings, placeholderA and placeholderB, both defaulting to "NONE". Per the callers, placeholderA records where a shop was entered from and placeholderB the item picked there. It also has daysUntilDate, parseDate and isExpiredDate. Callers use other names for these: entrySource and test for the first field, presetName and test2 for the second, and daysFromNow, parseTime and isExpired for the functions. I could rename the existing members, but other code probably still uses the current names. Adding a second field would split the state. So I add computed properties whose getters and setters go straight to the existing fields, plus one-line functions that forward to the existing ones. There is then one copy of the state, and a write through any name shows up through all the others.

The names test and test2 are vague. I still keep them, because callers expect exactly those names. Other helpers, such as ThreadUtil, BitmapUtil, AssetHelper and OverlayResManager, get the same forwarding treatment at the same time, except that AssetHelper's instance is a copy of INSTANCE taken when the class loads. A test should set entrySource and read back placeholderA and test, and do the same for presetName. It should also check that parseTime, daysFromNow and isExpired return the same results as the functions they forward to, including for a null date string.